Starting the boss ability tasks for a zombie or skeleton boss casts the entity to `Zombie` or `Skeleton` in several places where no specific type is needed. These casts add noise. They also tie the scheduling code to concrete mob classes, so a boss entity of another type would fail with a cast error when its tasks start. I want the zombie and skeleton task setup to work with the plain entity wherever only an entity is needed. Which tasks get scheduled, and when, should stay exactly as it is now.

`startZombieTasks` builds its ability array with `new BabyZombieSummon((Zombie) zombie)`. It then records each scheduled task in `babySummonTasks` and `speedBoostTasks` with the key cast to `Zombie`. `startSkeletonTasks` does the same for `arrowRainTasks` and `arrowVolleyTasks`, with the key cast to `Skeleton`. The `containsKey` checks right next to these already pass the uncast entity. So the maps probably accept an `Entity` key, and the casts in `put` only restate a type the map does not need. `SpeedBoost`, `ArrowRain` and `ArrowVolley` already take the entity as is. I still need to confirm that the `BabyZombieSummon` constructor accepts an `Entity` and that the map declarations are keyed on `Entity` or a supertype. If not, the call sites will not compile without a cast.

I'm dropping the casts at the call sites rather than adding `instanceof` guards before them. A guard would bring back the same coupling to concrete classes and add branches to code that just schedules tasks. Passing the entity through keeps `put` and `containsKey` using the same reference and the same static type. The repeating intervals stay as they are: 300 and 100 ticks for the zombie tasks, 300 and 10 for the skeleton tasks.

One cast stays: the skeleton health check `((Skeleton) skeleton).getHealth()` is still there, and that line deserves its own look. The brace-less nested ifs before the volley task are also unchanged. A test should start both task sets for a zombie and a skeleton boss. It should check that each map gets exactly one entry keyed by that entity, and that a second call does not schedule duplicates.